The picture preview misbehaves in two ways. After a two-finger pinch that ends back at normal size, the toolbar closes as expected, but a later single tap does not bring it back. Opening the preview over a long list of pages also seems to keep a file handle open for every picture it reads, and it should come up on the page it was asked to start on. I want a tap after a pinch to show the toolbar again. I also want a large preview to open without holding files open and to land on the requested page, so long sessions don't run out of handles.

This file holds tests that drive the real app through the runner, using the existing stroke, menu and swipe helpers. The preview behaviour I care about lives in PreviewViewFlipper and its touch handling, which I still need to read closely. The test only pins the wanted behaviour. I expect any fix to land in those classes rather than here. The other changes going in alongside this one follow the same pattern. There is a stream close added after writing a thumbnail, a null check on an unreadable folder listing, and a commit after a preference removal. So handle and robustness cleanups are already in motion across the app.

For the pinch, I suspect some gesture state from the two-finger sequence outlives the gesture. That would make the next single-finger down/up read as part of a zoom rather than a tap, but that is an inference I still have to confirm in the code. To reproduce it, the test builds the pinch by hand. It sends a one-finger ACTION_DOWN at x=100, then ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP with two pointer properties (ids 0 and 1) at x=100 and x=200, then ACTION_UP. The distance between the fingers never changes, so the scale ends at 1x. I assert the toolbar, previewMainMenuLay, is GONE at that point, because the pinch closing it is intended. Then a tap at one point, done through swipe with equal start and end, must make it VISIBLE. Checking both states guards against a test that passes only because the toolbar never closed.

For the picture handles, I construct PreviewViewFlipper directly with the top activity, forty copies of one small PNG path, and a start index of 3. Using one real 8x8 PNG written into the sketch directory keeps decoding cheap while still going through the file-reading path. To measure handles I count the entries in /proc/self/fd before and after construction. I allow fewer than 20 new entries. Forty pages that each leave a handle open would blow past that limit, while a little unrelated noise stays under it.

The same test also asserts that the flipper's displayed child is 3. Whatever restructuring closes the streams must still honour the start page rather than defaulting to the first. That matters because a fix that decodes pages differently could easily reset the current child. The test doesn't check page order beyond the start page, since all forty entries are identical, so any ordering problem would need its own coverage.